Call sites of DravirixText disagree on what to call the text style argument: typographyItem here, typography and textStyle elsewhere. The text composable should take its style under one consistent name, so every timeslots screen compiles against it and reads alike.

The cant-take-this-ticket hint content builds a Column with two DravirixText calls. The first is the title in heading.xxSmall, the second is the hint in paragraph.small. Both pass their TextStyle as typographyItem. Other callers use typography or textStyle for the same thing. So the call sites clearly target differing signatures. The composable is now settling on a single style: TextStyle parameter defaulting to paragraph.medium, matching the name Material's Text uses. That is the least surprising choice, and it beats keeping aliases around.

Here I only rename the argument at both calls. The modifiers, text resources and style values stay as they are, so rendering should not change. The info card and the non-timeslot events banner need the same rename. The screen that imports the theme locals needs the lowercase localColors-style names switched to LocalColors and similar. Any remaining callers still need a look. A compile of the module plus a screenshot test of this hint would pin it down.